The inbox screen's adapter and item interactions can't be reached from code outside the fragment's package. Code elsewhere needs to open a message and start multi-selection on an inbox entry, so the fragment has to let that code drive these interactions directly.

Right now InboxFragment keeps its adapter field, showMessage and startSelection at package-private visibility. showMessage marks a message as read through ApiRequests.markMessageAsRead, sets isread to 1 on success, and then shows a dialog fragment. startSelection begins a single ActionMode, which is reused until the destroy callback clears it. Any caller outside the package, probably an adapter or view holder that has been moved to a different package, can't get at any of these. That is the cause of the break.

Making the three members public is the smallest fix. The alternative is an interface or callback between the adapter and the fragment, which would be cleaner but needs more wiring than this need justifies. startSelection keeps its final modifier and its behaviour stays as it is, and so does showMessage. The other changed files probably hold the callers that reach these members, and their imports still need a look. A test should check that tapping an item marks it read and opens the dialog, and that a long press starts exactly one action mode across repeated selections.